On Android 5 and later the locker never connects to the companion home app's launcher service, because the system rejects the bind request. Now-playing track and album-art updates also fail to reach the lock screen. The binding should work on current Android, and track and art changes should show on the lock screen again.

Today the bind path builds an Intent with only the action "net.norteza.iLauncher2.action.LAUNCHER_SERVICE" and passes it to bindService. It does this only when no launcher is held and a locker service is registered. From Android 5 on, an implicit service intent is refused, so the companion launcher is never bound. I'll restrict the intent to the "net.norteza.iLauncher2" package. I prefer that to setting a full component: the action still picks the service, so this code doesn't hard-code the companion's class name. If the companion isn't installed, bindService should simply fail to bind. The guard condition stays as it is.

The forwarding code calls setLockInfo and updateLockInfo on the LockerScreen activity. The interface declares neither, so these calls probably don't compile. The interface's two TrackInfo callbacks are being renamed to onTrackChanged and onArtChanged. I'll route the track-info path to onTrackChanged and both art-update paths to onArtChanged, keeping the existing null and isFinishing checks. Every LockerScreen implementation still needs to be checked to confirm it implements the renamed methods. A Robolectric test should register the package-scoped intent as an installed service. It should then check that, after a screen-off broadcast, the launcher is reported enabled and LockerActivity is started.